In the option adapter's bind, the close-option background is shown and hidden by passing bare numbers to setVisibility. That hides which state is meant and invites mistakes. The other adapters, runnables and camera code pass raw visibility numbers the same way. Readers should be able to see the intended visibility at a glance, without any change in behavior.

In onBindViewHolder of ModeOptionsAdapter, the inner_bg view is made visible when options[position] contains "close" and hidden otherwise. The code does this with setVisibility(0) and setVisibility(8), and it casts the found view to ImageView first. The numbers are correct: 0 is VISIBLE and 8 is GONE. But a reader has to know that, and a slip such as writing 4 would quietly turn the view INVISIBLE and keep its layout space. I am replacing the literals with View.VISIBLE and View.GONE. I am also dropping the ImageView cast, because setVisibility is defined on View and the cast adds nothing. The existing comment about recycled views still holds: both branches still set visibility explicitly, so a reused holder gets cleared.

The same cleanup goes into the other places that pass raw 0, 4 and 8. Where a file does not already import android.view.View, it needs that import. The comments that spell out "8 is GONE" become redundant and can be trimmed. A test only needs to confirm that inner_bg is VISIBLE for a "close" option and GONE for any other option, including when a holder is rebound after recycling.